The start example boots the app under Robolectric and exercises each registered native module, but it never touches the face module that is now registered alongside AliPayModule. I want the example to also call its verify-enroll-from-file method on a real image and on a missing path, and print what each settles with. That way a single run shows the module is wired in and answers sensibly.

Today StartExample creates MainApplication, gets the native modules by name, calls AliPayModule.payV2 with a print callback, runs the main looper for 500 ms, and then lists the view managers. WfFaceModule is now created by JlbPackage, so it should already be in that module map. Nothing in the example calls it yet, so a wiring mistake or a crash in the file check would go unnoticed here. I keep to the existing pattern: look the module up in the same map, cast it, and pass the same print(...) promise the AliPay call uses. That keeps the output uniform, and it tests the real package registration rather than a module built by hand.

For input I write a small 32×24 black RGB JPEG into the application's cache dir with ImageIO, as the face tests do. I then loop over that path and the same path with ".missing" appended. Each call gets its own JavaOnlyMap with "filePath" set, and the label includes the path so the two results can be told apart. In the face tests the real image resolves true and the missing file resolves false. The example only prints, so the face tests remain the place where those results are asserted. The new imports are WfFaceModule, BufferedImage, File and ImageIO.